Our message classes, StateMessage among them, override mergeFrom and writeTo with narrow checked exceptions: InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. Every class should declare the wider java.io.IOException on both methods instead, so the classes stay uniform and fit the declarations they override.

Right now StateMessage.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The other message classes share the same pattern: SnapshotMessage, CounterMessage, SensorGains, StreamConfig, PowerStateMessage, TimingInfo and several more. Probably the base declarations in MessageNano or ExtendableMessageNano throw java.io.IOException, and I'd rather match that than keep narrowing it in each subclass. That needs a check against the base class. Widening an override's throws clause past what the overridden method declares will not compile, so the base must allow IOException. I am changing only the throws clause. The bodies stay as they are: readTag, the field writes, and returning this when the tag is 0.

The change has to be made in every generated message class at once, or some stay inconsistent. Callers that invoke these methods directly and catch only the narrow exceptions will need to catch or rethrow IOException, so those call sites need a look. A test should round-trip a StateMessage through writeTo and mergeFrom and confirm the fields survive. It should also check that a truncated input still surfaces as an IOException.